Several view-model methods have a stray "2" on the end of their names, such as getJourneys2, resetBooking2 and getOffersVisible2. These names read as leftovers and make the API confusing. They should carry their plain names, with every caller still working the same way.

In CancelBookingViewModel, getJourneys2 returns the journeys list, and resetBooking2 runs the reset request through BookingRequestManager, handles the result in onResetResponse and tracks "Cancel Booking:Reset Changes". It is called from the service-error handler when the sub-code is 52. HomeViewModel has getOffersVisible2, which returns the offersVisible flag. Nothing in these bodies needs the suffix. There is probably no other method with the unsuffixed name that it keeps apart, but I should check for clashes before I rename. I want the names to match what the methods do, so I rename them and leave the bodies as they are.

The generated binding classes call these methods directly. BookingDetailBinding5 calls getJourneys2 and also calls resetBooking2 in its click handler. HomeLayoutBinding calls getOffersVisible2. All three call sites have to change with the rename. Layout XML expressions or other callers may still use the old names, so I need to search for them. For a test, the compile itself is most of the check. Beyond that, I would confirm that sub-code 52 still triggers the reset, that the journeys list still binds, and that offers visibility still binds.